In Play-3, the sender's third turn completes the challenge, and the result screen says the challenge was sent to the recipient. Nothing is actually sent, though, so the recipient never gets the challenge and cannot play turns four to six. When the sender is online, finishing the third stage should deliver the challenge to the recipient's device. It must carry enough for the receiving side to store it under the same key it later uses for the challenge file, and a test should show the receiver takes it.

Today showPlay3Result, on turn 3, only stamps settings.lastPlayTime and saves the options file. On turn 6 it records the final result in the challenge file, keyed by seed + rMode + ver. So the sender's stages are kept locally but never leave the device. I want a push message, modelled on the existing builders next to sendT5Broadcast: a JSON body addressed to "/topics/" plus the recipient mail with "@" replaced by "-", posted through requestQueue with the same headers.

The data block has to let the receiver rebuild the challenge. That means seed, both modes, both names and mails, ver 1, att 3, and a track value of seed + rMode + 1 so it matches the turn-6 file key. It also gets category 10, so tests and the receiving handler can tell it apart. The three sender distances are shown as a total truncated to a tenth in the body. I send all six d slots, three gc values and six sc values. The caller passes VertexUtil.edgeC and edgeB for g and s, so I still need to check those arrays really hold at least 3 and 6 entries. Otherwise the loops overrun. The response and error callbacks it refers to, onP3Response and onP3Error, also still need a look. I also log a monitor message, as the other senders do. The call happens only when checkOnline(true) passes, so offline play still completes locally.

In VersusTest I split the body-collecting part of posted() into a queued() helper, then add message(category) to pull the last cat-10 body. The test should pin down the "to" topic and d3 = 300. It should also hand the data fields to deliver(), then assert that the challenge file at seed + rMode + ver exists on the receiving side.